Version checks around the overlay alpha compare Build.VERSION.SDK_INT against bare numbers like 16, so a reader has to remember which release each number is. The checks should name the Android release they mean, with behaviour unchanged on every API level.

In ImageTouchListener, when an overlay is touched, the seek bar is set to its max minus the overlay's alpha. The alpha comes from the float getAlpha cast to int when Build.VERSION.SDK_INT <= 16, and from getImageAlpha otherwise. The literal 16 is correct, but it says nothing about why that level matters. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against that constant keeps the <= bound and the branch taken identical on every device while naming the release. I keep the comparison operator as it is and do not rewrite the branch as >= JELLY_BEAN_MR1, which would flip the logic and risk an off-by-one.

The same literal check appears in PhotoBlenderActivity's imageBlur alpha code and in AlphaSeekBarListener, so they get the same constant. The delete handler's 18 and 19 map to JELLY_BEAN_MR2 and KITKAT. Its comment quoting those numbers needs rewording. A test should confirm that on API 16 the int path still runs, and on 17 the getImageAlpha path.